The password check in the login dialog's click handler is confusing to read. The value read from the "login" preference is called a user name even though it is compared against the typed password. The retry path also reuses the name of the outer intent. Behaviour should stay the same, but the code should say what it does.

In onClick, the handler reads prefs.getString("login", null) into a local named uname. It then compares the text in the login field against it. On a match it finishes and starts the outer intent it. Otherwise it shows the "Wrong Password,Try Again" toast, finishes, and declares a new local Intent also named it, pointing at login_dialog, and starts that. The value is clearly the stored password, so uname misleads. The inner it shadows the outer intent inside the same handler, so a reader can easily take the success and failure paths to use the same intent.

I am renaming the local to storedPassword and passing the retry intent straight to startActivity, so no second it exists. I am not renaming the outer it, because that would reach beyond this handler. Nothing functional changes: the same key, the same equals comparison and the same order of finish and startActivity. The null case, where the preference is unset, behaves exactly as before. A test only needs to confirm that a matching entry launches the outer intent and a wrong one relaunches login_dialog.